Several rough edges show up in the cloud-game UI manager. After a queue is refused, the player state stays stale. When the video dialog is asked to hide before playback is prepared, it stays on screen, but the reference to it is dropped, so it can no longer be dismissed. Hiding the prompt crashes if the prompt view was never created. After a rotation the video view keeps the old screen dimensions. All of these should behave correctly.

Right now `hideVideoDialog` only dismisses `mVideoDialog` when it is showing and `Constants.PLAY_PREPARE` is true, but it clears the field on every call. If it runs before prepare, the dialog stays visible with nothing pointing to it. A later hide can't close it, and the next `showVideoDialog` probably builds a second dialog on top. I'll clear the reference only when the dialog is null or no longer showing, so a visible dialog stays reachable until it can really be dismissed. Always dismissing would be the other option, but that ignores the PLAY_PREPARE gate, and the comment says that gate is intended.

`refuseQueue` hides the dialog and shows a prompt but never resets `mPlayerState`. I'll set it to 0 there so later logic doesn't treat the session as still queued or playing; I still need to check what 0 means elsewhere. `hideVideo` dereferences `mPromptView` unconditionally, which fails if it runs before the prompt view exists. A null guard fixes that, and `mPromptShow` still gets cleared either way. In `setImageSize`, the width and height swap is local only, so I'll also write the swapped values to `ijkVideoView.screenWidth`/`screenHeight`. Tests should check three things: a hide before prepare keeps the dialog reference, a hide with no prompt view doesn't throw, and after rotation the view holds the swapped sizes.